The network request task still calls logging and Wi-Fi-check helpers through the old `Logger` utility class. The rest of the app is moving to one consolidated utility class: the media fragments already use it and no longer import `Logger`. This task should follow suit, so it compiles and behaves consistently with the fragments. Request logging, response logging and the Wi-Fi-dependent choice of error message should work exactly as they do now. Only the utility they go through should change. No behaviour change is wanted.

RequestTask logs at several points. The constructor logs the request URL. In the background it logs the request body, a catch message if building that string fails, and the hostname inside the custom `HostnameVerifier`. It also logs the response status code, a non-empty response body, and the exception in the outer catch. On every failure path it chooses between two string resources based on `Logger.isWifiConnected(context)`. Failed-response paths use either `str_error_internal_server_error` or `str_error_unknown` when Wi-Fi is up, and `str_error_no_internet_connection` otherwise. All of this goes through `Logger`.

The need comes from a project-wide consolidation. The audio, image and video fragments now import `UtilMethods` instead of `Logger` and call `UtilMethods.log`, `UtilMethods.isWifiConnected` and `UtilMethods.openWifiSettings`. If `Logger` is removed or retired as part of that, RequestTask would stop compiling. Even if `Logger` stays, the app would have two parallel helpers for the same job. The aim is to route this task through the same helper, with identical call shapes: `log(tag, message)` and `isWifiConnected(context)`.

The approach is a straight substitution at every call site. Every tag string and message stays as it is, including "MyAsyncClass", "response_status", "response_res" and "response_eeeee". Every ternary choosing an error string keeps its branches and resources. I considered keeping `Logger` as a thin forwarding shim so this file would not need touching. That would leave a second name for the same utility, which is what the fragments just moved away from. Delegating through an instance or injected logger would also change more than the fragments did, for no gain here.

Some things need checking rather than assuming. The import block of this file probably still names `Logger` and must switch to `UtilMethods` in the same package. I also need to confirm that `UtilMethods.isWifiConnected` has the same semantics as the old check. If it actually tested general connectivity, or treated a null context differently, the error messages users see would shift. That matters because the Wi-Fi check here runs on a `context` pulled from a weak reference. Any other users of `Logger` elsewhere in the project also need to move, or the class cannot go away. I want to leave the control flow untouched. A 401 body still reaches `callback.onResponse` like a 200. An exception from the callback still falls into the outer catch and sets `succeeded` to 0.

The hostname verifier call sits inside an anonymous class in the OkHttp-style builder chain, and its name resolution is static. That is fine as long as `UtilMethods.log` is a static method, as the fragment call sites suggest. If `UtilMethods` gates logging behind a debug flag differently than `Logger` did, release builds might start or stop printing request bodies and responses. That needs a look before calling this behaviour-neutral.

A test should cover each branch. It should check that a non-empty 200 body reaches the callback and sets success. An empty body should produce the unknown-error text when Wi-Fi is reported connected, and the no-internet text when it is not. A response without a body, or a non-success status, should pick the expected resource under both Wi-Fi states. An exception thrown from `onResponse` should land as a failure with the internal-server-error or no-internet text. Stubbing `isWifiConnected` for both states pins down that the substitution does not change which message is chosen.